The background-screen timeout keeps its timer running after it has fired, so the timeout action can repeat, and tests leave live timers behind. Once the timeout fires, the action should happen exactly once. MainActivity teardown should also stop disposing audio controllers that its child screens still use.

In BlankActivityForBackgroundTests the timer task takes 1000 off `timeout` on every tick. When `timeout <= 500` it posts work to the UI thread, but it never stops itself, so every later tick posts that work again. In the screens test, the activity created with a timeout ends up finishing, and I believe the posted work also shows a toast. If so, a repeating timer would show several toasts. The fix is to `cancel()` the task inside that branch. That is simpler than adding a fired flag, and it ends the ticking. In MainActivity I call `super.onDestroy()` before disposing `audioUiController` and the other collaborators, because the children, which the group destroys, still use the audio controllers.

The test should let time pass with `settle(1500)` and then assert that `ShadowToast.shownToastCount()` is exactly 1. The activity started without a timeout never reaches its cancel, so at the end of the test I stop it by calling its private `cancelTimer` through `ReflectionHelpers`. That keeps a live timer from leaking into later tests.